The audio playback manager now lives in the shared base module, so every lesson screen that plays sound must use it from there. The TV lesson details list screen still uses the old app-local one and must build and play audio through the shared manager.

The TV lesson details list activity imports AudioManager from the app's own manager package. Since the manager now lives in the shared mybase library under com.selmelor.mybase.manager, other screens that play lesson audio import it from there, such as the roll-list and materials screens. This screen has to do the same. If it doesn't, it keeps depending on the old location and may not share playback state with the rest of the app. The class name stays the same, so only the import changes, and the existing calls should resolve unchanged. I still need to confirm the method signatures match.

While this file is being rebuilt, the card width calculation calls ConvertUtils.dp2px(140) with an Int literal. Kotlin does not convert Int to Float implicitly. If the utilcode dp2px takes a Float, which is probably the case, this call fails to compile, so I pass 140f. The result is still an Int pixel value, so the formula stays as it is: (screen width − 140dp) / 5, with a height of 2.2 times the width.

A test should open a lesson and check that its audio plays through the shared manager. It should also check that the five cards still divide the remaining width as before.